Some composable lambdas in ComposableAction no longer agree with the types and helpers used elsewhere: the NFC hint's modifier argument, the option chip and the slow-mode state. The chip should look and behave like the chips in the collection filter rows.

ComposableAction dispatches on a case index. In case 1 it casts `content` to UiModifier before passing it to AgeVerificationUi.NfcHintContent. Modifier helpers such as PointerInputs.pointerInput and the new fillMaxSize return ModifierChain, so callers probably hand in a ModifierChain here. I cast to ModifierChain so the types line up. The chip case calls Geometry.showOption with a label, a boolean, an Action, the composer and Flags.update(49). The collection filter rows (the "all", per-collection and "new" chips) call ContentGraphKt.showFilterChip with the same argument shape. I switch to that call rather than keep two chip helpers that can drift apart. The boolean this case passes is named `enabled`, while the filter rows pass a selected state. I still need to check that showFilterChip reads this argument the same way here.

In the default case, `slowMode` is declared as ReadableState even though the value is cast to MutableState. MutableValue now extends MuState, so I declare the variable as MuState. Its readers may then also be able to write it. I still need to check that the MutableState being cast to is assignable to MuState, and that each place `slowMode` is used only needs MuState. A test should check two things. The chip shows its label and boolean state, and tapping it runs the action. The NFC hint also renders with a modifier chain passed in.